The clean-short-video screen calls its Lottie animation view through unclear, unreadable method names and uses a hand-off step that no longer matches the other clean screens. The calls should use the readable playback API. The completion step should report the finished page the same way the sibling cleaning activities do, so behaviour and reporting stay consistent.

In CleanShortVideoActivity, the lottieView is started, queried and stopped through methods with unclear, symbol-like names. onDestroy checks that the view is non-null and animating before it cancels it. When cleaning finishes, the activity sets RESULT_OK and calls prepareNextPage before building the intent for CleanShortVideoSuccessActivity. The sibling screens, such as CleanWechatActivity and the native feed ad view, are moving to LottieAnimationView's readable playAnimation, isAnimating and cancelAnimation. CleanWechatActivity is also switching its completion call to reportCompletePage. Leaving this screen on the old names would mean it no longer matches the view class the others are written against.

I keep the existing null check and the isAnimating guard in onDestroy, because the comment says init may not have run yet. I make the same completion-call swap as CleanWechatActivity, so both success flows report the same way. A test should confirm that the animation starts after the count setup and is cancelled on destroy only while running. It should also confirm that finishing still sets RESULT_OK, calls reportCompletePage, and opens the success screen with clean_size.